The Song class builds the serializer for its artistNames list with a lambda helper that lives in a generic lambda package. The list-serializer provider should come from the UI layer's default providers, so the dependency is explicit and the lambda package no longer needs to serve this case.

Right now the static initializer of Song builds artistNamesSerializer as a SelectorLambda constructed with the argument 10. It then uses that object as the lazy initializer for the artistNames entry in the childSerializers array, with PUBLICATION mode. The selector value 10 is what picks the artistNames list serializer. I am moving the class to DefaultProviders in app.ui and keeping the same selector value, so the serializer slot should still resolve to the same thing. I still need to check that DefaultProviders(10) really maps to the list serializer, because a mismatched case would silently produce the wrong serializer. The import of app.lambda.SelectorLambda goes and app.ui.DefaultProviders takes its place.

Nothing else in this file changes. The order of the childSerializers array, the null slots and the lazy mode all stay the same. Other classes that still use SelectorLambda probably need a look, but that work is separate from this. A test should round-trip a Song whose artistNames list is both non-empty and empty, and confirm the output still encodes correctly.